The test host's permission helper takes a boolean, yet every caller passes true. The denial path is never exercised, and a bare `true` at the call site is hard to read. The helper should plainly answer "allow" and say what it returns.

Today `answerPermission(boolean allow)` in AndroidHost takes the last requested permission from the activity's shadow. It fills the grants array with GRANTED or DENIED depending on the flag. Only when allowing does it grant the permissions on the app shadow. It then feeds the result to `onRequestPermissionsResult` and returns `result`. The callers I'm touching, StillGuardTest and StillGuardExample, both pass `true`, and I should check that no other caller relies on the deny branch. The boolean adds a branch nobody drives, and `answerPermission(true)` doesn't say what it does.

I'll rename the helper to `allowPermission()`, drop the parameter and always grant. I'll also add a short doc comment noting that it returns what the waiting call resolved. I'm not keeping a general method with an allow-only wrapper, because an unused deny path would just be dead code. If a denial test is needed later, it can get its own clearly named helper. Every call site switches to the new name. The existing test should still show `started` as true and the stored prefs as before.